In the bin-change fragment, the field that records the source bin after it passes the server check is named sBIN_NAME_FROM. It never holds a bin name. It holds the trimmed bin id that was sent and confirmed. The stock-in fragment has the same problem with sBIN_NAME. The wrong name makes the validation gate hard to read: the check on focus loss, the reset on edit, and the guard in confirm() all look as if they compare names. The field should be renamed so its name says it holds the checked bin id. Behaviour stays exactly the same.

Right now sBIN_NAME_FROM starts empty. onTextChanged on txtBIN_ID_FROM sets it back to empty. The focus-loss listener calls findBIN_ID_FROM() only when it is empty and the trimmed text is not. The async task's success branch sets it to sBIN_ID, the trimmed id that was actually sent, and moves focus to txtBIN_ID_TO. confirm() refuses to continue while it is null or empty. So it works as a "this id passed checkBin" marker and holds an id, not a name. The comments already say "bin id", and the name contradicts them.

The smallest honest fix is a plain rename to sCHECKED_BIN_ID_FROM, with the value and every check unchanged. I could change the field into a boolean flag, since most uses only test for emptiness. I'm not doing that, because storing the sent id keeps some information, and changing the meaning is a different task. Just fixing "NAME" to "ID" would leave the name looking like the field's live text, and it would clash with the local sBIN_ID_FROM variables in the focus listener and confirm(). The "CHECKED" prefix keeps the field apart from those locals.

Every reference has to change together: the declaration, the edit reset, the focus-loss condition, the assignment in the task, the confirm() guard, and the Javadoc on findBIN_ID_FROM that names the field. MlstockinStockinFragment has the same pattern with sBIN_NAME, so I'm renaming it to sCHECKED_BIN_ID there, comments included, to keep the two screens consistent. While I'm at it, the onLovComplete implementations across several fragments use unrelated parameter names. Giving them one shared set of names (source, type, id, name, ref1–ref3) helps readability in the same way and changes no behaviour. I still need to check each body against the rename, for example the ones that switch on the second argument.

Because this is a pure rename, tests should confirm nothing moved. confirm() should still block with the "enter source bin" dialog before any successful check. After a successful check, leaving the field should send no second lookup. Editing the field should clear the marker again. A grep for the old names should find nothing left.